The shared search text field and the list-row helpers for the location and language lists have new signatures, and the location and language screens still call them the old way, so they no longer build. Both screens should compile against the current shared components and keep their behaviour. Typing in the country search still filters the list, clearing it still empties the query, and rows still show which entry is selected and report taps. Rows must stay keyed by position and item so the index-based lookups do not drift.

Today `LocationScreen` keeps the filtered list in a delegated `countryResult` var. It passes the search field `text`, `onValueChange` and `onClear`. Inside `itemsIndexed` it calls `LocationListItem` with `countries`, `index` and the selection arguments, and keys rows with `locationKey`. `LanguageScreen` does the same with `LanguageListItem` and `languageKey`. The species search sheet moves to `value`, `onValueChanged` and `onClearText` for the search field, so the field's parameter names have probably changed project-wide. I'll switch this screen's call to match.

The row helpers are now `LocationItemContent` and `LanguageItemContent`. They return item content that I invoke with the lazy item scope and the index, rather than composables taking an index. The keys become `LocationItemKey` and `LanguageItemKey`. The location row also wants the `countryResult` state object itself, not just its current value, probably so it reads the latest filtered list when it composes. So I keep the remembered `mutableStateOf(countries)` in a named holder, `countryResultState`, and delegate `countryResult` from it. The query effect keeps writing through the same var, and the row still gets the state it asks for. Wrapping it in a fresh state would cut it off from those writes.

The invariant the comments insist on still holds. The list given to `itemsIndexed` must be the list the rows index into, so `items` gets `countryResult` and the state wraps that same list. On the language side, `countries` goes to both `items` and the helper's `countries` parameter. The seeding caveat is unchanged: a later, different `countries` list is only picked up when the query changes. A test should type a query and check that the rows shown match the filtered list. It should clear the query and see the full list again, tap a row and get the right location or language, and check that keys stay unique while the list shrinks.